The app's start-up alarm task reads upcoming events in the background while screens read the same database on the main thread. When one of them closes the shared database handle, the other's in-flight reads fail. Reads on the main thread should keep working while that background task runs.

Today open() reuses myDatabase whenever it is cached and open, and otherwise opens the copied file read-write. It is not synchronized, and it hands the same handle to every caller. close() is synchronized and shuts that handle. So when the background alarm task finishes and calls close(), it closes the database under a main-thread query that got the same object from open(). The reverse can happen too. A reference count is what SQLiteDatabase already provides. I make open() synchronized so the check-and-open can't race with close(). When a live handle is cached, I call acquireReference() so each open() pairs with a close() that releases one reference, and the handle only really closes with the last.

The close() side and its doc need to release a reference rather than force a close. I still have to check that the base helper's handle is closed as before, and that every open() caller really calls close() once. The test starts AlarmHelper.startAlartEvent and then repeatedly reads getReminderTypeFromSqlite(), expecting 5 rows each time.